The Draw program's job tests keep their own private helpers for tapping buttons inside dialogs, getting the latest dialog, a two-finger pinch, choosing a colour through the hex field of the colour picker, and writing a one-colour PNG to external storage. The basic touch, drag and idle helpers live in a separate gestures class. A job test for the Paint program now needs the same user actions. Copying them into a second test would let the two drift apart. Both suites should share one set of user actions, and the Draw tests should keep working exactly as they do now.

Today DrawJobsTest statically imports drag, idle and touch from com.lorriza.Gestures. It defines everything else privately. One click(int id) clicks a view on the activity and idles. A static click(Dialog, int) does the same inside a dialog. dialog() returns ShadowDialog.getLatestDialog(). pinchOut(View, boolean) builds the two-pointer event sequence by hand. pickColour(View, String) opens the ColorPickerDialog, types the hex and presses new_color_panel. writePicture(...) writes a filled PNG under Environment.getExternalStorageDirectory(). None of the screen-neutral ones touch the activity, so nothing ties them to the Draw program. The new PaintJobsTest needs dialog taps, pinches, colour picks and pictures for its gallery results.

I'll put all of these in one public final class, UserActions, in the com.lorriza package, with a private constructor. It takes over idle, touch and drag, together with dialog, click(Dialog, int), pinchOut, pickColour and the picture writer, renamed to picture. Both test classes then import the same static methods. I could have grown Gestures instead. Dialogs, colour picking and files aren't gestures, though, and a name that covers everything a user does reads better from both suites. Whether Gestures still has other users, or can go once nothing imports it, needs a look across the test sources.

There is a Java catch in DrawJobsTest. It keeps a member method named click(int) for activity buttons. Any member method with that name would shadow a statically imported click, so the static import of click(Dialog, int) would stop resolving. I'll rename the member to tap(int) and change every toolbar call: ImageButton01, imageButton2, brush_select, shape_select, ImageButtonimp, text, button_floodfill and the rest. Dialog taps stay as click(dialog(), id). PaintJobsTest uses the same naming, with its own private tap(int id), which keeps the two suites parallel. The two writePicture call sites become picture(...).

pickColour has one difference. The Draw version ends with assertFalse(picker.isShowing()). The shared helper only does the actions: it opens the picker, sets hex_val and clicks new_color_panel. It doesn't assert that the dialog closed, which keeps JUnit assertions out of the action class. Whether the Draw tests that pick colours should check the picker closed at their call sites still needs a look. The pinch keeps its exact geometry: first finger at (100, 100), second finger going from 140 to 220 on x. Drag keeps its ten steps. Existing pixel and transform expectations depend on both, so the bodies move over unchanged.

After the move, some imports in DrawJobsTest are probably unused, such as SystemClock, MotionEvent, FileOutputStream, ColorPickerDialog and ShadowDialog. I'll check each against what remains and tidy them. Dialog, File, Bitmap, Environment and EditText are still used by the remaining tests and the pixel helpers. UserActions needs com.lorriza.R for hex_val and new_color_panel. It needs Robolectric's shadowOf on the main looper for idle(), which sits in the test source set with the other test helpers.

There is no new behaviour to test here, so the check is that both suites compile against the shared helpers and every Draw test passes unchanged. The tests that matter most cover the toolbar tools, the brush and shape dialogs, pinch-sized text, the image toolbox and the two picture-loading paths. Between them they run every moved helper. PaintJobsTest proves the helpers work against a second activity. A failure in either suite would show a helper that quietly depended on Draw state.